The JavaScript-facing health wrapper does not line up with the UTSHealth companion it delegates to, so the Android module fails to build. It should compile again and pass values through to JS unchanged, including the case where no Health Connect client is available.

The wrapper subclasses UTSHealth and forwards each ByJs call to its companion. It reads UTSHealth.manufacturer, but the companion exposes a getManufacturer() function that returns Build.MANUFACTURER. It also declares connectClient, getFeatureStatusByJs, getSdkStatusByJs and getHealthConnectClientByJs as non-null. The companion's connectClient, getFeatureStatus, getSdkStatus and getHealthConnectClient are probably nullable, which would explain why these assignments and returns fail to compile. UTSHealth is also a final class, so subclassing it needs UTSHealth marked open; that is part of this work.

I will make the wrapper's declared types nullable rather than force-unwrapping with !!. A missing client or an unknown status then reaches JS as null instead of a crash. That matters on devices where Health Connect is not installed. The manufacturer call will go through getManufacturer(). A test should check that each ByJs method returns exactly what its UTSHealth counterpart returns, including null when no client exists. The comment on connectClient about reading UTSHealth.connectClient only once still holds as written.